The account statement prints come out with blank particulars and dates. The printers read each row's description and voucher date, but statement rows only ever get particulars and a date. So the printed opening row is never relabelled, and printed rows lack their text and date. A row's description should be its particulars, and its voucher date should be its date, so the prints match the statement on screen.

Today LedgerEntry2 keeps its own `description` and `voucherDate` fields. `getDescription()` and `getVoucherDate()` return only those fields, and nothing fills `voucherDate` here. The statement path fills in the particulars and the date, which probably back `getParticulars()` and `getDate()`. The printers instead ask for the description and the voucher date, so they get null. AccountStatementPrinter compares and relabels the opening row by description, and VoucherDataSource prints the description and the voucher date. That is why the output is blank. I could make every caller also set the description and voucher date. That copies the same value into two places that can drift apart. I would rather make the description and voucher date plain aliases: drop the two fields, have the getters return `particulars` and `date`, and have `setDescription` write to `particulars`.

There are edge cases. Any caller that set the description and the particulars to different values now has the later call win, so I still need to check the callers of `setDescription`. The class is Serializable, so dropping fields changes its serialized shape, and wire compatibility with the server still needs a look. Subclasses such as TdsEntry are also changing so the prints get their invoice number and item lines. A test should pin down three things. A row given only particulars and a date returns them from `getDescription()` and `getVoucherDate()`. `setDescription` is visible through `getParticulars()`. A printed statement shows the opening label and the row dates.